The application class keeps the shared chat view model, chat event handler and session state listener in properties named session, preferences and analytics. Those names don't say what the properties hold and are easy to misuse. The properties should be renamed to match their contents, with every caller updated.

In the bank account verification fragment, the chat button handler reads the shared ChatViewModel from ECApplication.session. It reuses it if it is non-null, and otherwise stores the fragment's chatOnlineViewModel there before requesting the chat. Elsewhere, ChatLauncher stores a ChatEventHandler in a property called preferences and a SessionStateToaster in one called analytics. None of the three names says what the property holds, so a reader could think session is a login session or analytics is a tracker. I'm renaming them to chatViewModel, chatEventHandler and sessionStateListener.

This is a pure rename with no change in behaviour. The reuse-or-store logic stays exactly as it is, including the null check. Since it is a rename, every reader and writer has to move together. That covers MainActivity's one-time initialisation, the register, contract, contact-us and verification fragments, ChatViewModel and ChatLauncher. Any other uses elsewhere in the project probably need the same edit, and a successful compile is the main check. A test could still confirm that a second chat request reuses the stored chatViewModel instead of replacing it.